The ore-breaking procedures and the item-distribution procedures are full of redundant casts on integer literals: each ExperienceOrb value, each experience grant on the player, and each pickup delay on a spawned item wraps a plain whole number in an int cast, sometimes with extra parentheses around it. This adds noise across many nearly identical lines and makes the real values harder to read and check. I want these calls to pass the plain literals, with no change to the amounts, the order of calls, or any condition or chance.

In this procedure, once a breaker is confirmed, the code spawns seven experience orbs of value 1 on server levels. It then gives a Player 3 experience through m_6749_ and calls SPHERECELEPROCEProcedure.execute. Later, for the enchantment f_44987_ on the held item, there are level checks for 1 through 4. Each check also needs Math.random() * 4 > 2 and a Player entity, and each pays 3, 6, 9 or 12. Every one of these literals is written as a cast, for example (int) 1 or (int) 12. The literals are already int, so the cast does nothing. It only makes the values harder to scan and compare between the repeated blocks.

The fix is to drop the cast and leave the bare literal at each call site. I considered a small helper that spawns several orbs, or a loop in place of the seven repeated orb spawns. That would restructure the code, and repeating the same pattern in every procedure keeps each file easy to line up with its siblings. So I keep the repeated if-statements exactly as they are and only clean up the arguments. The comments about server-only spawning and the null breaker check remain accurate after this and need no edit.

Edge cases are few, because the compiler gives the same result either way. The ExperienceOrb constructor and m_6749_ take an int, and nothing here widens or narrows. In the distribution procedures the negative grant (int) (-3) becomes -3. That is still a unary minus on an int literal, so the value is unchanged. The orb value (int) (0) becomes 0, and it still spawns a zero-value orb as before. The pickup delay m_32010_ gets 10 instead of (int) (10). I should check that no call site has overloads where a bare literal could pick a different method than the cast did. With int parameters and int literals, the chosen overload stays the same.

The same cleanup belongs in the sibling procedures that use this pattern. The deepslate ore variant has ten orbs plus the same 3, 6, 9 and 12 enchantment payouts. DISTRIITEMS1RANProcedure and DistriItems2RanProcedure each have branches on RANDOM ranges that spawn an item, set its pickup delay, spawn an orb and subtract experience. Probably other generated procedures in the project carry the same casts, and they are worth a search so the style ends up consistent. I need to keep the bracket structure of each if-block and the exact RANDOM bounds untouched.

A test should pin down that behaviour does not change. Breaking this ore as a player on a server level should still yield seven value-1 orbs plus 3 direct experience. The matching enchantment level should still add 3, 6, 9 or 12 on a successful roll. A non-living breaker holding the empty stack should still get no bonus. For the distribution procedures, each RANDOM band should still drop its item with a delay of 10 and take 3 experience from the player. A build that compiles cleanly, plus a quick in-game check of one ore and one distribution branch, should be enough given how mechanical the change is.